The login screen's two navigation calls reference the phone-number destination through an unclear resource holder, R.id_2. The sign-up path (no arguments) and the "forget password" path (an "action" = "forgetPass" bundle) should both point at the standard R.id.action_loginFragment_to_phoneNumberFragment, so the screen reads and resolves like the rest of the app.

In LoginClickListener's onClick switch, case 1 navigates with a null argument bundle and the later case puts "action" = "forgetPass" into a bundle. Both go to the same action, but they look it up as R.id_2.action_loginFragment_to_phoneNumberFragment. That holder name is unclear. Related fragments are moving away from names like this toward the real library and framework names. Examples are NavArgsLazy, Reflection.getOrCreateKotlinClass, Dispatchers.getIO(), Lazy/LazyKt and ContextCompat.getColor. So the action id should come from the plain R.id.

I change only the resource reference. The navigation helper j9.b_2.u, the controller lookup via com.bumptech.glide.c_2.u, and the bundles stay as they are. The case 1 path still has no "action" key, and forgetPass still has its entry. Other code may still use R.id_2 and needs a look. The same goes for whether the id_2 holder can be dropped. A test should check that each click reaches the phone-number destination, with no "action" key in one case and "forgetPass" in the other.